The employment tests have to drive the screen lifecycle by hand. When a screen finishes, a test like the profile-records one must call returnResult so the screen below it gets its result and refreshes. They also reach straight into Robolectric's ShadowDialog and ShadowToast to read dialogs and toasts. This makes the tests brittle: forget one hand-off and a test hangs waiting for rows that never refresh. It also means each test class knows harness internals. Screens should behave as the system would, and tests should read only as user steps and checks.

Today this test reads the latest dialog through ShadowDialog.getLatestDialog() and the latest toast through ShadowToast.getTextOfLatestToast(). In done(), after waiting for the edit screen to finish, it calls returnResult(screen, list) so the ProfileListActivity receives the answer. Only then does it wait for the row count to match and the first item to differ from before. Reading a row title uses a rowText(listView, row, viewId) helper. Lifecycle handling sits in EmploymentTestCase: a map of controllers, back(), an @After that tears them down, and an override of open. None of that covers passing results automatically.

I am moving the lifecycle into the shared AppTestCase base. A screen opened on top pauses and stops the one below it. A finished screen is closed and hands its result to the screen that started it for one. The top remaining screen resumes unless another one was started in the meantime. With that in place, returnResult in done() is redundant, and the existing waitFor on the records list becomes the real check that the result arrived.

I am also adding small base helpers, dialog() and toast(), so test classes stop importing shadows. rowText becomes two smaller helpers: row() for a list row and text() for a view inside it. ResumeTest also uses rowText and needs the same clean-up.

One edge case matters. The waitFor("the answer") on isFinishing must still come first, so the base sees the finish before the list is expected to refresh. What the tests should pin down stays the same. After add, edit or delete, the list reaches the expected count and shows a new first item. A refused save shows the exact toast message and leaves the screen open.